Presenters across the app each talk to their views with different words. Liveness is checked with isActive in some places and isAttached in others. Some use hideLoading and showError, and some use register/unregister. The demand presenter should follow the same shared view contract as the rest, so that every screen handles a finished request the same way and the base view interface stays consistent and easier to maintain.

Right now DemandPresenterImpl makes two requests. One is getOrderDemandDetail through the model, and the other is getDemandCratingDetail through ApiClient with TmsApi. Each callback checks view.isActive() before touching the view, then calls hideLoading(), then calls showDemands, builds the MultiItemEntity list, or calls showError(e). Other presenters do the same thing with isAttached(), which means the base view contract has synonyms for the liveness check. I'm unifying on a single vocabulary: isAlive() for the guard, stopRefresh() to end the loading or refresh state, and handleResult(e) for API errors. These methods probably live on the shared base view. I'm renaming call sites to match instead of keeping aliases, because aliases would leave two names for one behaviour.

In this file the change is only mechanical. The early-return guard stays in front of every view call, so a destroyed view is still never touched, and the success paths keep their existing logic. The base view interface, its implementations, and any presenters still on register/unregister have to move at the same time, or compilation breaks. A test should confirm that nothing reaches the view when isAlive() is false, and that on error stopRefresh() is called before handleResult(e).